The detection class's fields are being renamed from `direction` and `bounds` to `label` and `box`. The comparator that sorts character detections still refers to the old names, so it no longer compiles. It needs to use the new names and keep the same ordering.

In the case handling two CharDetection objects, the comparator computes a sort key for each one. A detection whose label is "dec" uses its left edge. Any other detection uses a point a third of the way from left to right. The result is Math.round of the difference, so keys less than 0.5 apart compare as equal. The CharDetection class now exposes `label` and `box` where it used to expose `direction` and `bounds`, so these references have to follow the rename.

I only swap the field names and leave the formula, the "dec" check, the /3.0f fraction and the rounding exactly as they are, so the behaviour does not change. Other code that reads those fields probably needs the same update, and that still needs checking across the project. A test should sort a mix of "dec" and non-"dec" detections, for example left 10 and right 40 giving a key of 20. It should also confirm that keys less than 0.5 apart compare equal, as before.